Calls to A6D on GSTModelShape1S0000000 are still wrapped in explicit (GSTModelShape1S0000000) casts, even though the model class is passed in and the result is already that type. The redundant casts add noise and hide intent. Remove them consistently across the query and callback code.

In SurfaceStoriesQuery, the result data is cast once to GSTModelShape1S0000000. Then it walks two nested levels with root.A6D(id, GSTModelShape1S0000000.class, hash), and it casts each return value back to GSTModelShape1S0000000. The same pattern shows up in many callers: the paging queries, the survey mapper and questionnaire callbacks, and the UI components. The class token is passed explicitly, so A6D probably returns the requested type generically and the casts do nothing. I still need to check its signature before relying on that. I drop only the casts on A6D results. The cast of the raw result data stays, because that value arrives untyped.

Removing a redundant cast does not change behaviour. The null checks between levels stay exactly as they are, so a missing nested model still falls through the same paths. Compilation is the real test: if any call site stops type-checking, A6D is not as generic as I assumed there. The existing paging tests should still pass unchanged.